Two static fields on GlobalState have names that say nothing about what they hold. sharedTag holds the sn of the line chosen on the line screen. sharedCount holds the proxy's connection state code. Anyone reading the click handlers, the adapter or the tests has to trace writes to learn this. They should be renamed so the names say what they mean, with their meaning documented.

Right now LineFragment's onItemClick stores the tapped line's sn in GlobalState.sharedTag, posts the item on "select_line" and finishes the activity. LineAdapter reads the same field to mark the selected name view. sharedCount is written in SpeedFragment's onProxyStatusChanged and connectFail. It is read in MainActivity's back-key handling, AccountInfoActivity's sign-out, LogoffDialog and checkConnectTimeout. The values mean 0 disconnected, 1 connecting, 2 connected, 3 disconnecting and 4 error. Only SpeedFragment's class comment spells this out. The vague names are what cause the confusion. Wrapping the state in an enum or an accessor would be a bigger change than I need. A plain rename plus a doc comment on each field keeps every read and write site doing exactly what it does today.

Because the fields are public statics, every reference has to move together. That covers LineFragment, LineAdapter, SpeedFragment, MainActivity, AccountInfoActivity, LogoffDialog and the comments that mention the old names. SpeedFragmentTest also resets and asserts on both fields, so its setup and assertions need updating. A grep afterwards should confirm nothing still names sharedTag or sharedCount. The existing tests then pin down that behaviour is unchanged. The chosen line's sn ("us01") lands in selectedLineSn, and connectionState goes through 2 and back to 0 on start and stop.